Clearing the property search box can still leave a delayed search pending, which then fires and replaces the full list. Scrolling to the end of the list can also crash when no next-page URL has been set. Both should behave sensibly.

In the text watcher, a non-empty query posts a delayed runnable to mHandler with DELAY. An empty query immediately calls getProperties for the company's full list, but nothing cancels the runnable that is still pending. A search posted just before the user cleared the box can therefore run afterwards and overwrite the unfiltered results. The fix is to call mHandler.removeCallbacks on the search runnable before reloading. The post uses `task` and I plan to remove `searchTask`, so I still need to check that both names point to the same Runnable instance, or the cancel does nothing.

In onLoadMore, nextPageUrl.equalsIgnoreCase("false") throws when nextPageUrl is null, which probably happens before the first response sets it or when a response has no next page. A null check in the same guard treats a null URL like "false" and skips loading. A test should cover both: clearing the box cancels the pending search, and load-more with a null URL adds no placeholder and does not crash.